Stopping a BLE scan before it has actually begun can leave the pending setup callback queued, so scanning may start after the caller has asked it to stop. Beacon found callbacks can also crash when their handler is already gone. Stop should always cancel a pending start, and found-beacon delivery should never crash.

In stopScanDevice, the check `if (!isScanning()) return;` comes before `mStartBluetoothHandler.removeCallbacks(mBleSetupRunnable)`. If stop is called while the setup runnable is still queued, scanning is not yet marked active, so the method returns early. The runnable stays on the handler and later starts a scan nobody wants. I'll move the removal of mBleSetupRunnable to just after the mContext null check, so a pending start is always cancelled. The bleScanStopTimeout removal and the rest of the teardown stay behind the isScanning guard, because they only matter once a scan is really running.

In the listener, onIBeaconDeviceFound calls `mDeviceFoundHandler.post(...)` and only checks mDeviceFoundHandler for null inside the posted lambda. That check comes too late: a null handler throws at the post call itself. I'll move the null check outside so the post only happens when the handler exists. A test should call stop right after start, while setup is still pending, and assert that no scan begins. Another test should deliver a beacon after the handler has been cleared and expect no crash. Where mDeviceFoundHandler gets nulled probably needs a look.